The favicon fetch coroutine fails to build because it reads the HTTP response body through a field named `_body`, which the response type no longer exposes. It needs to compile and keep reading image bodies and scanned page bodies as before.

RemoteFetchCoroutine reads the response body in two places. The first is when the content type is empty, or is an `image/` type not listed in `FaviconLoader.iconMimeTypes`: the body is streamed into a byte array through a 16384-byte buffer. The second is when it scans a page, requesting 196608 bytes from the `BufferedSource` and reading at most what was buffered. Both places go through `response._body`. The response type probably now offers the body as `body`, so these accesses no longer resolve. I only need to point both at `response.body`. All surrounding logic stays as it is: the mime-type condition, the buffer size and the 192 KiB cap.

I should still check whether other files use `_body` on the same response type and update them together. I also need to confirm that `body` is the same non-null body and not a wrapper that is already consumed or closed. A test should fetch an image icon and an HTML page, then check that the bytes match and that only the first 192 KiB of a long page is scanned.